The tutorial screen looks up its tutorial button by resource ID in several places, even though the activity already holds that button in a field that the page-change logic uses. The mix is inconsistent and makes the code harder to follow. Every place that touches the button should use the same reference, and behaviour should not change.

In onCreate, the non-first-run branch hides the button with findViewById(R.id.tutorial_button), and the click listener is attached the same way. In the page-change callback, the first-usage branch also makes it visible through findViewById. The very next call there, and the last-page branch, already use mTutorialButton for visibility and animation. These are two handles to one view. I will route every access through mTutorialButton, which also tidies the awkwardly wrapped View.OnClickListener declaration.

The main risk is ordering. mTutorialButton must be assigned before the non-first-run branch and before setOnClickListener run in onCreate. Otherwise the swap turns a working lookup into a null dereference. I still need to check where the field is set and move the assignment above those uses if it comes later. A test should open the activity in both first-run and non-first-run modes. It should check that the button is invisible outside first run, that it becomes visible and animates when paging back in first run, and that the click still opens the shop and finishes the activity.